Many of the shared LiveData fields on ScanController have names that do not say what they carry. One called `progress` actually holds the point-cloud render mode. `touchEnabled` actually says whether the model is textured. `messageStream` carries reset-view requests, and `statusText` carries full-screen requests. `floatValue` is the eraser size, and `state` is the scan step counter. Anyone reading the activity, view model or fragments is misled and has to trace each observer to learn what a field means. The fields should be renamed to match their real meaning, with no change in behaviour, so the scan screens are easier to maintain.

In ScanController, several public VersionedLiveData fields have generic names that don't match how they are used. ScanActivity observes `progress` with ScanRenderModeObserver, and ScanViewModel.nextPointCloudRenderMode cycles it modulo 3. `touchEnabled` feeds ScanTextureObserver. `messageStream` gets "ResetView_" strings from resetView and goes to ScanResetObserver. `statusEvents` carries "ClearOsgWindow_" strings. `statusText` carries "SetOsgWindowFullScreen_" from PointCloudOptFragment. `messageText` goes to ClearPointCloudObserver. `pointCount` carries "UpdatePCPointsCount_" strings, `floatValue` is written from the eraser BubbleSeekBar, and `state` is the step counter guarded by `lock`. The cause is naming only; the wiring itself is correct.

I am renaming each field to what it carries: `resetViewEvents`, `pointCloudRenderMode`, `modelTextured`, `clearOsgWindowEvents`, `fullScreenEvents`, `clearPointCloudEvents`, `eraserSize` and `scanStep`. `pointCount` becomes `pointCountEvents`, which follows the `touchEnabledEvents`/`fileEvents` convention and keeps it apart from the integer `pointCountLive`. `labelText` is renamed to `textureLoadedEvents`; its users are probably in files I still need to check. `depthListener` becomes `irListener`, because the frame callback and its comment both say it receives IR frames, not depth. One alternative is to add correctly named aliases and deprecate the old fields. That would leave two names for the same LiveData and invite split usage, so a straight rename is cleaner. Another alternative is to fix only the comments at the call sites. That still leaves misleading field names everywhere else.

The semantics must not change. Field types stay as they are: Integer for the render mode, Boolean for textured, Float for eraser size, and int for scanStep with its initial value of 1. The `lock` object still guards scanStep, both in incrementScanCount and in the reset inside ScanActivity. The IR path keeps its null check, so frames are still dropped when no listener is set. Event-string prefixes stay the same. Some call-site comments remain stale, such as ScanActivity's "更新进度条显示状态" above the render-mode post and PointCloudOptFragment's "Progress is reset". Those are cosmetic, but worth tidying where I touch the code.

Every reference in the other files has to follow: ScanActivity's posts and observers and its scanStep reset, ScanViewModel's render-mode cycling, resetView, clearOsgWindow and incrementScanCount, PointCloudOptFragment's full-screen event, render-mode reset and step display, and PointCloudEditFragment's point-count event and both eraser-size writes. Whoever assigns `depthListener` and whoever writes `labelText` also need updating. I'll grep the whole project, including any reflection or string-based lookups, though a Java rename should surface mostly as compile errors.

There is no new behaviour to test, so a regression check is enough. Cycling nextPointCloudRenderMode should still go from null to 0, then 1, 2, 0. resetView should still emit a "ResetView_"-prefixed value on resetViewEvents. scanStep should start at 1, increment under the lock, and reset to 1. Setting eraserSize from the slider should reach EraserSizeObserver. An IR frame should reach irListener when one is set and be ignored when it is null. A clean build confirms that no stale references remain.